StoreCDLVehicleActivity and its neighbouring ident/setup screens refer to layouts and transition animations by raw numeric resource IDs. Those numbers are unreadable and will silently point at the wrong resource once resources are added or reordered. These screens should use named resource references.

Right now onCreate passes the bare integer 2130903130 to setContentView. The dashboard hand-off calls overridePendingTransition(2130968590, 2130968588) after starting DashboardActivity with NEW_TASK and CLEAR_TASK. Resource IDs are generated per build, so hardcoding them ties the code to one particular R table. Any change to the resource set can shift them. It also hides which layout and animations are meant. I'll swap them for R.layout.activity_store_cdl_vehicle, R.anim.stay and R.anim.dashboard_enter. Behaviour stays identical as long as those names resolve to the same values today, which I should check against the current R.

The same transition pair and similar raw layout IDs appear in ManualVinEntryActivity, MileageSupportActivity, NewVinVehicleActivity, ManualVehicleIdentOverviewActivity and IdentStatusResultObserver, so I'll convert them together. IdentStatusResultObserver needs an import for de.velleren.connected.R. The adapter's getItemViewType returning the layout ID should use the named constant too. A simple launch test that each screen inflates, plus a check of the dashboard transition, should be enough.